The paster "done" animation doesn't slide as it should. When it plays, the animated image is meant to rise in from one view-height below and, at the end, drop back down by its own height. Before the view has been laid out, its height reads as zero, so the first slide often doesn't move at all. Playing the animation again also gets progressively odder, because the slide from every earlier run keeps building up. The slide-in and slide-out should look correct and identical on every play, including the first.

Today `startAnimation` builds a `TranslateAnimation` with absolute offsets taken from `iv_bcanimation.getHeight()`. The existing comment already admits the height is 0 before layout, which gives no visible slide. The slide-down path has the same flaw: it builds a translate from 0 to `getHeight()`. Each path then calls `addAnimation` on the long-lived `AnimationSet` fields, `ani_tietu_done_up` and `ani_tietu_done_down`. Those sets are probably created once in the constructor, so every call adds yet another translate child. After a few plays the set holds several translations. A first one computed with a zero height may sit alongside later ones with the real height, and the movements stack.

For the height, I'll switch to the `RELATIVE_TO_SELF` constructor. The up slide goes from Y 1 to 0 and the down slide from 0 to 1, with X 0 to 0 on both. The animation then resolves the distance against the view's own size when it initializes, not when it is constructed. That removes the layout-timing issue without hooks like `post` or a layout listener. One alternative is to rebuild the sets on every call, but they probably carry children or listeners set up elsewhere. So I'll keep them and guard the addition with two booleans, `slideUpAdded` and `slideDownAdded`. Each set gets its translate exactly once. Relative offsets make the one stored instance correct for every later play. The new translate built on later calls is simply discarded.

The dim view's alpha fade is a separate animation started on `v_dim` and isn't touched. The 1000 ms duration stays the same. A test, or a manual check, should cover two things. On the first call, made right after the activity inflates, the image visibly starts one full height below its resting place. After several repeated plays, each set should still contain a single translate and the travel distance should not grow.